The film evaluation screen cannot start a new evaluation. There is no way to get from it to the templates for a 影视剧评估, and its seeded evaluations do not open as real approvals. Users need to create evaluations from that screen and open existing ones. The template category tab should list the new category alongside 人事, 财务 and 行政.

Today the template screen's second tab shows an AllTemplateAdapter with exactly three categories: 人事, 财务 and 行政. To support J54, the film evaluations get their own template category, 影视剧评估, so the stub server's seed data probably gains that category, its templates, and approvals behind the evaluations. That breaks some tests that count seeded data. Here the category list grows to four items, with 影视剧评估 last. The click on child 2 still lands on 行政, so the rest of the test does not need to move.

Other tests move with the seed. Search now sees seven approvals, including 602, and NewSynergyActivityTest must treat new approvals as having ids above 603 instead of above 110, so the next id it expects is 604. FilmEvaluationActivityTest should check three things: the toolbar action opens TemplateListActivity with two templates, that list includes 电影项目评估, and an evaluation's detail loads its title.